The SAC lesson list screen has drifted from the shared lesson code. Its click tracking goes through its own reporter, while the sibling lesson list screen reports the same events through the shared lesson helper. It still reads the lesson result with field names that no longer match the shared result bean, and it depends on a context field, a range operator and a dialog call that the rest of the project does not use. I want the screen to build against the shared pieces again and to report the same events with the same values as the sibling screen.

Today the fragment reports its three header clicks, upgrade, expiry date and back, through SacEventReporter.report. It passes the current level and a third value: -1 for upgrade and back, and 1 or 0 for the expiry click depending on expired. The sibling LessonListFragment sends the same three event names, and it is moving to AccLessonHelper.trackClick with the same arguments. I want both screens to go through that one entry point, so I swap the reporter for AccLessonHelper.trackClick and fix the import. The event names and the level, -1 and 1/0 values stay exactly as they are, so the analytics data does not change.

The second cause is the result bean. handleLessonResult reads levelInfo, lessonList and curVisible from UnitLessonViewModel.ACCResultBean. The sibling screen now reads accLevelInfo, list and curVisibleArray from the same bean, so this screen has to use those names too. The logic around them stays the same. If the list is empty, lessonList is cleared and both unitAdapter and progressAdapter are notified, because both adapters share that list. Otherwise the list is refilled and the visible positions are copied into unitPositions. The comment says unitPositions has three slots, so a curVisibleArray longer than three would throw. I keep that limit as it is and do not quietly truncate the array, because only slot 0 is read in scrollToCurrentUnit and the bounds are the bean's contract.

Some other spots probably fail against the project setup, and I fix them in place. mContext is used for showAccClassDialog and for the unit MyLinearLayoutManager. I replace it with requireContext(), which is the documented way to get the context and fails loudly instead of passing a possibly stale or null field. Both call sites run from a click on a live view or from view setup, so the fragment is attached and requireContext() does not throw there. The rest of the file still uses context!! and fragmentManager!!. I leave those alone, since they are not part of this need.

The width loop in the scroll calculation uses 0 ..< pos. That operator probably needs a newer Kotlin setup than the project builds with, so I write it as 0 until pos. The two mean the same thing: the upper bound is exclusive, and when pos is 0 the loop does nothing and the offset stays 0. In the expiry dialog, setDialogCancelable(false) becomes setCancelable(false). The intent stays the same: the dialog cannot be dismissed by back or an outside tap, only by the confirm or cancel callbacks. I still need to check that setCancelable on this dialog type really blocks both.

Other work is needed outside this file. The bean rename and trackClick must exist wherever they are declared. SacEventReporter may end up with no callers, so I should look for other users before deciding whether to keep it. The sibling fragment changes its own calls in the same way, and its switch to cancelable loading is a separate matter there.

Tests should check that each of the three clicks sends its event name with the current level and the right third value, covering both 1 and 0 for the expiry click. An empty result must clear the list and notify both adapters. A non-empty result must fill the list and copy up to three visible positions. The scroll offset must be 0 when the target position is 0. The expiry dialog must stay non-cancelable.